Loading an image through BitmapUtil.loadBitmap crashes the app when the file is missing or cannot be decoded. Callers should get no image in that case and be able to handle it. The decoder used while stitching page images together should also be released once it is done.

Right now loadBitmap and decodeSampledFile promise a non-null Bitmap. The final decode is probably a BitmapFactory.decodeFile call, which returns null when the path is missing or the data is not an image. Because the Kotlin signature claims non-null, that null turns into an exception at the boundary, so one bad file brings down whatever screen asked for it. I'd rather not throw or substitute a placeholder inside the util. Making both functions return Bitmap? is the honest shape, and the KDoc can say when null comes back. That means every caller of loadBitmap needs a look and must now handle null, by skipping the image or showing a default.

In the stitching routine, `decoder` does its work in the loop that fills bitmapList and is never released. Its exact type still needs a check, but it has a recycle method. I'll call decoder.recycle() right after that loop, before the big ARGB_8888 bitmap is allocated, so its native memory is freed before the largest allocation. Tests should pin down two things: a nonexistent or corrupt path makes loadBitmap return null without throwing, and a valid image still decodes.